The monitoring library is being consolidated into one entry point. Its reporting object now lives in a different package, and every kind of event goes through a single call. The classroom code still uses the older names: several different report calls, the old package path, and older accessors for the host id, the BOE switch and the enter-room timestamp. The logging helper and its callers need to move to the unified API so the project builds and events still reach the monitor. Some room code also logs with info, warn and error, so the shared logger should accept those names.

Logger2 builds a JSON extra for every message. The extra includes a host id read from config.appProperty.hostId, a BOE flag from config.networkConfig.isBoe, and a session id from QualityMonitor.getEnterRoomTimestamp(). The i, w and e methods each write to ALog and then pass the extra to SdkMonitor.report under the logger's logType. Elsewhere the code reaches the same monitor through three call styles, report, reportEvent and monitorStatus, and at least one Java file imports it from a core subpackage. The monitor now offers one monitorEvent call, and the config and QualityMonitor accessors have changed shape. Each old name has to be mapped to its new form.

In this file that means calling monitorEvent in i, w and e with the same arguments. The host id becomes config.appProperty.aid, the BOE flag becomes boe, and the session id becomes the enterRoomTimestamp property. I am only following the new names. A compatibility shim inside the monitor with the old report names would be the other option, but it would keep three names for one operation. Changing the call sites is cleaner, and there are not many. The other call sites pass categories, metrics and a fourth extra object in various positions, including named arguments such as categories and info. I need to check that monitorEvent keeps those parameter names and that order. Java callers that used SdkMonitor.INSTANCE need a static entry point, so I should check it has one.

Some code, for example AbsRoomManager, calls RoomLogger.error and RoomLogger.info. That logger probably extends Logger2, so I am adding info, debug, warn and error as thin delegates to i, d, w and e. Inside error, the Throwable parameter is named e, the same as the method being called. I need to confirm that e(msg, e, bundle) resolves to the member function and not to the variable. The delegates must not change behaviour: error has to forward the throwable and the bundle unchanged.

A test should check that i, w and e still pass the generated extra to monitorEvent with the logger's logType. It should also check that each alias produces the same ALog output and the same monitor call as the short method it wraps. Finally, it should check that host_id, switch_boe and session_id in the extra come from the new accessors.